DrawableSizes depends on in-house helpers (Closeables.lazy with StateToggleLambda.NONE) for its lazily built main-thread Handler. It also reaches "unspecified" through an accessor with an unclear name, Size.Companion.getUnspecified_NH_jbRc(). The class should rely only on standard Kotlin and Compose APIs, with the same behaviour, so it builds against the real libraries.

Right now lazyValue is built by Closeables.lazy using the StateToggleLambda.NONE mode and DrawableLambdas.initializer. That initializer is a Function0 that creates a Handler on the main looper. intrinsicSize returns a Size built from the drawable's intrinsic width and height when both are at least zero, so a zero dimension still counts as known. Otherwise it returns the unspecified size through that oddly named companion getter. I want to use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronized mode and the same initializer. For the fallback, I want to build the size directly with SizeKt.Size(Float.NaN, Float.NaN). That is probably what Compose's Unspecified holds, and it avoids depending on the unclear accessor name.

The condition and the zero-size behaviour stay as they are. Other places that import Closeables or StateToggleLambda still need a look. The serializer interface is also moving to kotlinx.serialization types in the same sweep. Tests should check three things. A drawable reporting -1 for either dimension should give a size whose width and height are NaN, so isUnspecified holds. A 0×0 drawable should give a known zero size. lazyValue should build one main-looper Handler on first access and return that same Handler afterwards.